The factory that supplies GetDeviceStatusUseCase for the search-device module is typed against the wrong abstractions. It implements BindingFactory, takes its repository dependency as a UseCase, and null-checks the module's result through a UI helper, UiHelpers.checkProvidedNotNull. A class that does dependency wiring should not depend on UI utilities or on a use-case type standing in for a provider. It should be a standard injection provider, take a standard provider of MobileDataRepository, and use the injection framework's own null check for provides methods. It should also match the sibling factories being moved the same way.

Right now the factory implements BindingFactory. It stores the repository dependency as a UseCase named mobileRepositoryProvider, and both the constructor and the static create take that type. The static provideGetDeviceStatusUseCase asks the module for the use case with the given MobileDataRepository, passes the result to UiHelpers.checkProvidedNotNull, and returns it. The class comment says no use case instance is kept, so every get() asks the module again with a freshly resolved repository. That caching behaviour is correct; the problem is only the types and helpers the class is tied to.

I am switching the implemented interface to javax.inject.Provider, along with the field and the constructor and create parameters. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local null check. A local check would drift from the error reporting the other provides-method factories use, and the sibling factories, SearchDeviceModule_ProvideSearchDeviceUseCaseFactory and DataUseCaseModule_ProvideClearDataUseCaseFactory, are being changed in exactly this way. The at.UseCase, app.multi.UiHelpers and on.BindingFactory imports go away. The body logic stays otherwise the same, and so does the no-caching behaviour.

Callers that build this factory through create or the constructor now have to pass a Provider, not a UseCase. Every component or wiring site that constructs these factories probably needs the same update. I still need to check them across the project, and also the part of get() not covered here, to confirm it casts the provider's result to MobileDataRepository. A test should pin three things. create with a Provider yields a working factory. Two get() calls return distinct instances built from the repository the provider returns. A module that returns null makes provideGetDeviceStatusUseCase throw through the precondition check instead of returning null.